The car list of a search, meaning the models free for the searched zones and dates and then the others, can only be drawn from inside the chat dialog's car list route. Its lazy list is built inline, right under the route's top bar, so nothing else in the app can show the same list without copying that code. I want the list body to be a standalone entry point that takes the search args, the action and select callbacks and the pending model. The chat route should use it and look and behave exactly as it does now.

Today the private composable CarListScreen in ChatDialogs' file does everything itself. It reads the localization, collects the view model's resultStore as pending, and builds onAction and onSelect. Inside a white Surface and a Column under the TopBar, it then opens a LazyColumn filling the size and invokes CarListContent with the available and other models, texts, onAction, pending, onSelect and args. The list rendering is tied to this route, which is the whole problem.

I am moving the LazyColumn and CarListContent call into a new object, CarListScreen, in app.chat.ui. It gets a screen function shaped like our other non-inline entry points: plain Function types, a Composer and a changed int. The content lambda is invoked through q_2.unwrap, just as ChatDialogs.render already does. The route then calls CarListScreen.screen(args, onAction, pending, onSelect, currentComposer, 0). That name collides with the private composable in this file, so I am renaming the composable to CarListRouteContent and updating render to call it. I could have kept the list as a composable helper, but most of the other shared pieces follow the object-with-composer shape, so I am staying consistent with them.

One point needs care. The new screen reads LocalLocalization.current itself instead of taking texts as a parameter. It runs under the same composition, so it should resolve to the same localization the route reads. The route still uses its own texts for the TopBar title. The list keeps Modifier.fillMaxSize inside the Column, so the layout should not change. The LazyColumn and CarListContent imports become unused here and go, and currentComposer has to be imported. Beyond render, I still need to check whether anything else refers to the old composable name.

A test should pin down that the route still shows the title bar and then both groups of models in order. A model tap should still reach onAction with the model, zone and dates, and a variant tap should reach onSelect. The pending model should still be marked while its request is open. The back arrow should still send ShowCarListEvent.